On the driver home screen, the create-team button should be disabled while a team request is pending. It should become usable again once the request is cancelled or a teammate dissolves the team. Otherwise drivers can fire duplicate requests, or get stuck with no way to start a new team. Tests should pin this down.

In TeamTest the cancel-request test checks the Firestore teamStatus, the cleared teamId and the emptied popup. The dissolve test checks that the team doc is gone and that ridesButton is disabled. Neither test looks at createTeam, so nothing guards whether drivers can request again or are wrongly blocked. I want the cancel test to assert that createTeam is disabled while the "Mia Tremblay" popup is up, and enabled again after the cancel toast. In the dissolve case, a hidden but enabled button is no help, so there I check both visibility == View.VISIBLE and isEnabled.

The home-screen code probably needs to toggle createTeam on those state changes; that still needs a look. In HomeScreens, tap() now uses fail() instead of assertTrue for a disabled view, with the same message. The teamed-up helper idles 7 so the self-closing popup is gone before later assertions run.